The point-search methods in MaskEditor, findPoint and findPointFiltered, use confusing names. The scale parameter is called inSampleSize, which suggests bitmap decoding. In fact it only scales the distance threshold used to search for points. The two local flags are called mEqualSearch and dEqualSearch, which say nothing about what they test. Anyone reading or maintaining the hit-testing logic has to work out these meanings again each time. Please rename them to describe what they really mean, and update the Javadoc and comments to match. Behaviour must not change in any way.

Both findPoint and findPointFiltered take a float named inSampleSize and multiply it by distanceThreshold to get dragDis. They return null if the start and end points are farther apart than dragDis. Otherwise they loop over ShapeStore.instance.getPoints(), skip points that are inactive (and, in the filtered version, points whose isFixed() does not match the fixed argument), and select and return the first point near either end of the gesture. The parameter is never used for anything except scaling that distance, so the name inSampleSize misleads. The booleans mEqualSearch and dEqualSearch are just "is this point near the start point" and "is this point near the end point". The m/d prefixes are unclear, and the names tell a reader nothing.

I'm going to rename the parameter to distanceScale in both methods. That covers the signature, the @param tag, and the comment in findPoint that says the 10dp threshold is scaled by it. The locals become nearStart and nearEnd. I'll leave the two methods separate. Merging them is tempting because the loop bodies are nearly the same. But that would change structure and risks subtle behaviour differences, and this task is only about readability. The lines that compute each flag keep their current form: startPoint.isNear(i, dragDis) for the start, and i.isNearPosition on the end point's coordinates with dragDis cast to float. The cast asymmetry stays as it is.

Renaming a Java parameter does not affect callers, because Java arguments are positional. So no call sites need editing, and public API compatibility holds. Local variable renames are purely internal. The only other places to check are the Javadoc and inline comments in these two methods, and both get updated together. It is probably still worth grepping the project for inSampleSize near these calls, in case a caller's comments or named variables refer to this meaning. Any such places would be cosmetic, not required.

Since nothing changes in behaviour, existing tests of point finding should pass unchanged. If coverage is thin, a useful test would pin down the current behaviour. A drag longer than distanceScale times the threshold returns null. The first active point in store order that is near either end is returned and marked selected. The filtered variant ignores points whose isFixed() does not match.